Many callbacks and lambdas, in this dispatch function and across the app, return or pass a `ColorDefaults.INSTANCE` (or `ColorDefaults.UNIT`) object where they mean "no result". The name suggests colour configuration, and the object is imported from several different packages. Any code that expects Kotlin's standard no-value object gets something else. Every one of these places should use Kotlin's `Unit` singleton instead. That means return values, the start value given to suspend lambdas, effect keys and the value written to remeasure triggers, so the intent is obvious and the Kotlin interop contract holds.

Right now `UpdateDispatchFunction.invoke` switches on a case index. Many branches do their work and then return `ColorDefaults.INSTANCE`. That covers the sink accept, the recomposer error handling, the dispatcher hand-off, the `ResponseReader.failed` flag, the semantics cursor request, the activity `recreate`, the drawable draw, the polymorphic descriptor build and the default event emit. The object plays the role of Kotlin's `Unit`, but it is typed and named as something unrelated. The drag and measure branches also write `ColorDefaults.INSTANCE` into `remeasureTrigger.setValue(...)` purely to ask for a new measure pass. The value carries no meaning there either.

This pattern is not local to one file. Other classes return `ColorDefaults.INSTANCE` from `invoke` or pass it to `invokeSuspend(...)` as the initial result of a suspend lambda. `AuthScreens` uses `ColorDefaults.UNIT` as the key for `launchedEffect`. The import comes from `core`, `app.core`, `app.common`, `defaults` and `app.lang`, so there is no single "unit" type. Kotlin-side callers of these function interfaces expect `kotlin.Unit`. A different object breaks `Unit` identity checks. Returning `kotlin.Unit.INSTANCE` everywhere removes that mismatch and makes the return type say what it means.

I could rename `ColorDefaults` to something unit-like, or add a forwarding alias. I would rather not. That keeps several parallel "unit" objects alive and still hands foreign objects to code that wants the real `Unit`. Replacing each use site with `kotlin.Unit.INSTANCE`, and swapping the import, is mechanical. It also leaves any genuine colour-related members of those classes alone. I will not delete the `ColorDefaults` classes themselves until I have checked whether anything still uses them for real colour values; that still needs a look.

On edge cases, the `remeasureTrigger` writes matter most. The trigger works by being set to the same singleton each time. Swapping one singleton for another keeps it the same object on every write, so whatever equality policy the state uses behaves as before. `launchedEffect` keyed on `Unit.INSTANCE` stays a constant key, so the effect still never restarts between passes, which its comment already promises. For `invokeSuspend(Unit.INSTANCE)`, the start value of a fresh suspend lambda is ignored on the first resume, so behaviour is unchanged. The `UpdateCheckState` compare-and-set branch only returns once the CAS succeeds, and that stays the same apart from the returned object.

Beyond this file, every class that imports one of the `ColorDefaults` variants for this purpose has to switch. That includes the settings sheet, the content lambdas, the auth screens and content lambda, the trial claim action, the update-check and sync-settings continuations, `ActionTask`'s local `unit` variable, and the home screen loader. Comments that mention `ColorDefaults.INSTANCE` as the return or completion value should say `Unit.INSTANCE` instead. I also need a project-wide search for any remaining `ColorDefaults.INSTANCE` or `.UNIT` used as a no-value, including in files I have not touched yet.

Tests should pin a few things down. A few representative `invoke` paths should return an object that is `assertSame` to `kotlin.Unit.INSTANCE`, for example the sink case, the `ResponseReader` case and the default emit case. Setting the drag or measure trigger should still cause a remeasure. A suspend lambda such as `SyncSettingsLambda` should still complete and return `Unit.INSTANCE`. A compile-level check, or a grep in CI, that no `ColorDefaults` import is left in these classes would guard against the pattern coming back.